The Opus transfer code for the FC device is very hard to read. It talks to the BLE connection, the reactive streams and the subjects through short, unclear names such as `w0`, `z0_2`, `h0_2`, `d_2`, `le.g_2`, `O8`, `V`, `P0` and `U3`. Nobody can tell what the transfer flow does, and it is risky to change. Please express this class in terms of the public RxJava 3 and RxAndroidBle 3 APIs, so that start, notification handling, timeout and stop read clearly. Transfer behaviour must stay exactly as it is today.

Today `FcOpusFeature` builds its whole flow from short, unclear identifiers. The connection field is typed `w0`. The subjects come from `PublishSubject.O8` and `BehaviorSubject.O8`. The early exit is `Completable.V(v7.g_2()).w0()`. The pipeline chains `n()`, `r0`, `P0`, `w0`, `i`, `U3`, `i7`, `i6`, `P6`, `H2`, `N`, `P` and `w0` again. The mappers and loggers implement `Function<z0_2, …>` and `le.g_2<Throwable>`. Reading the start sequence means guessing every call, and the same letters stand for different things in different places: `w0` is a type, an operator and a method.

I can work out what each name means from its argument and return types and from how the results are used. `z0_2.f(SERVICE_UUID)` returns a `SingleSource<BluetoothGattService>`, so it is `RxBleDeviceServices.getService`, and `n()` on the connection is `discoverServices()`. `i(characteristic, h0_2.COMPAT)` yields an observable of notification observables, which is `setupNotification(…, NotificationSetupMode.COMPAT)`. The call taking `(5, TimeUnit.SECONDS)` and producing a `TimeoutException` is `timeout`. The thing thrown with a UUID when a characteristic is missing is `BleCharacteristicNotFoundException`. `u(uuid, data)` followed by dropping the value is `writeCharacteristic(...).ignoreElement()`. The `P(...).w0()` pairs with a logger are `doOnError(...).onErrorComplete()`. The early return builds an error from `v7.g_2()` and then swallows it, so it is `Completable.error(BleDisconnectedException()).onErrorComplete()`.

I am renaming in place rather than restructuring. The task is readability with identical behaviour. Rewriting the stream, for example to drop the subscribe nested inside `map`, would mix a semantic change into a rename and make review much harder. Each operator maps one-to-one, so the chain keeps its shape. The `Consumer<Throwable>` loggers and the two `Function` mapper objects also keep their roles.

A few spots need care. `connector.getConnection()` becomes the `connection` property access, and `it.d()` becomes `it.rxBleConnection`. Inside `flatMapObservable` I reach the connection again through `it.rxBleConnection!!`. That assumes the property is nullable there, which I still need to confirm on `Connection`. The lack of a connection must still complete quietly, with no error reaching subscribers, and `rxBleConnection` stays unset in that case. `CharacteristicMapper` must keep checking the write characteristic before it returns the notify one. Errors from `writeCommand` must still be logged with the "failed to sendReplyInfo" message and then swallowed.

Other files probably need the same treatment. `BleDevice`, and possibly `lb.Connection`, expose members that callers here now use by their readable names, such as `connection` and `rxBleConnection`. Those declarations still need a look to make sure the property names and nullability line up, and that nothing else in the project still calls the old accessors.

Tests should lock down the observable behaviour through the rename. With no connection, `startOpusTransfer` should complete without error. On a successful start, the flow should write 0x01 and then emit `STATUS_NONE` on `resultSubject`. If no notification arrives within the 5-second timeout, it should write 0x02 and emit `STATUS_TIMEOUT`. A missing service characteristic should be logged and the flow should end by completing rather than erroring. `stopOpusTransfer` should write 0x02, complete `resultSubject` and signal `completionSubject`. A mocked `RxBleConnection` is enough to drive all of these.